The GDT loader generator still builds its loaders through the shared `AdLoaderFactory` name in the `unnamed` package. That name now belongs to the general loader entry used by the dispatcher. GDT sources must keep getting GDT-specific loaders, and the generator must compile against the new names.

Right now `GDTAdLoaderGenerator` imports `unnamed.AdLoaderFactory` and passes context, source, item, adListener, adWorkerParams and requestId to its `createLoader`. The loader-related names are being reshuffled. `AdLoaderDispatcher` moves from `unnamed.AdLoaderProvider` to `unnamed.AdLoaderFactory`, so that name probably now means the general entry rather than the GDT one. If I leave the generator alone, it either stops compiling or quietly sends GDT items through the generic path. Both are wrong for this generator.

The smallest fix is to point the import and the call at the GDT-specific factory, `GdtAdLoaderFactory`, and keep the argument list unchanged. Routing through the dispatcher's factory is not the right choice: the generator exists to produce GDT loaders, and the generic entry probably picks a loader some other way. The null check on the result, and the branches after it, stay as they are.

I still need to confirm that `GdtAdLoaderFactory.createLoader` has the same signature and returns `AdLoader`. I also need to check whether any other GDT-only caller still uses the old name. A test should check that a GDT source produces a non-null GDT loader through this generator, and that the null result is still handled the same way.